In the breadcrumb fragments, the id a fragment takes from the shared breadcrumb counter sits in a field named just `i`. Nearby code uses other vague names too, such as `pojo`, `responses`, `hs`, `gsonFile` and an exception called `s`. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

In FragmentMyNode, the field `i` holds the breadcrumb id. It stays 0 unless a node name is given. When one is, it takes `ConstantsBreadScrumb.BREADSCRUMB_INIT + 1`, writes that value back to the counter, and passes it as a string to `setBreadScrumbData`. `onDestroyView` later removes the entry with the same string. Because the field is called `i`, it reads like a loop index, and someone could easily reuse or shadow it by mistake. FragmentProduct does the same job with a pre-increment and has the same field, so I rename both to `breadScrumbId`. That keeps them consistent and keeps the spelling used by the existing `BreadScrumb` methods. I am not fixing that spelling here, because that would spread into other classes.

This is a rename only. The increment logic, the case where the id stays 0, and the string passed to `removeBreadScrumb` must all stay exactly as they are. I also rename the catalogue set and list (`cataloguesPdf`, `pdfList`), the Gson instance and the caught exception. The "CataloguesPdf" preference key and the "pdfList" intent extra stay untouched. A test should check that creating and then destroying a named fragment still adds and removes the same breadcrumb id.